The club-selection screen misbehaves around location. On Android 11 and newer the app asks for foreground and background location in a single request, which the system ignores, so the user never sees a prompt and no clubs are found by location. If every location provider is turned off, the location lookup crashes. If the user leaves the screen before any fix arrives, the location updates it asked for keep running. The screen should prompt correctly on every Android version, survive with location switched off, and stop listening once it is closed.

Right now checkAndRequestLocationPermission splits only at API 28. Versions up to 28 ask for fine and coarse location. Everything above 28, API 30 and later included, goes down the branch that also asks for ACCESS_BACKGROUND_LOCATION alongside them, using request code 2. From API 30 the system ignores a request that joins background location to the foreground permissions, so on those devices nothing happens. I could split the request into two steps, but that means a second prompt and a new flow. The smaller fix is to ask for background location only on API 29, where the combined request still works. API 30 and later then take the same foreground-only path as API 28 and below. The condition becomes "SDK ≤ 28 or SDK ≥ R", and the doc comment should say why.

In the location lookup, getBestProvider(criteria, true) returns only enabled providers, which means it returns null when all of them are off. That null then goes straight into getLastKnownLocation, which is where it crashes. I will guard both calls on bestProvider. The explicit NETWORK_PROVIDER request after them stays as it is. I also want the comment to mention the null return so nobody removes the guard later.

For cleanup, the presenter removes the callback once it has a fix. A screen destroyed before that never does. Overriding onDestroy to call super and then removeLocationUpdatesWithCallback fixes it. I need to check that removeLocationUpdatesWithCallback is harmless when nothing is registered or the location manager is already gone, because onDestroy will now call it unconditionally.

Other files change along with this. The fragment gets a no-argument constructor so the system can recreate it after rotation or restore. The fragment and BaseFragment dismiss their alert dialog in onDestroyView so it does not outlive the activity. The error display stops calling toUpperCase on a null message.

Tests should cover three things. The permission set requested on API 28, 29 and 30 or higher, including which request code is used. A lookup where getBestProvider returns null, which should not crash and should still reach the network-provider request. And onDestroy before any fix, which should remove the listener.